After the T31 temperature device disconnects and reconnects, the fragment keeps using the gatt handle from the first connection. Unbinding can then hand a stale gatt to the disconnect helper instead of the current one. The saved handle should follow the current connection, so that unbind closes the right link.

In onCharacteristicChanged, bluetoothGatt is set only when it is still null, so the first non-null gatt from a notification wins and is never replaced. The disconnected callback sets isConnected to false, shows a toast and resets the gauge, but it leaves bluetoothGatt as it was. After a reconnect, notifications carry a new gatt, but the null check stops it from being stored. The unbind handler then passes the old object to helper.disconnect. I could assign the gatt on every notification, but that changes a cheap one-time capture into a write on every packet. Clearing the field in disconnected keeps the "first one wins" rule, now scoped to each connection.

I'll also reword the comment in onCharacteristicChanged to say "since the last disconnect". Edge case: unbinding after a disconnect but before the next notification now passes null. The unbind handler probably needs a look to confirm it handles a null gatt. A test should disconnect, reconnect and deliver a notification with a new gatt, then check that unbind passes the new gatt to helper.disconnect.